SettingsFragment, like the app's other screen fragments, extends the plain androidx Fragment. It should move onto the shared u_2 fragment base that its sibling screens are also adopting, so every top-level screen gets the same base-class behaviour and is handled uniformly.

SettingsFragment currently extends Fragment and implements ToolbarListener. It holds a RecyclerBaseBinding, a pushNotificationEnabled flag and an i0_2 backPressedCallback. It registers with EventBus from onAttach or q0 and unregisters in k0. The fix is to extend u_2 instead, which only needs one new import, androidx.fragment.app.u_2. The Fragment import stays because the file probably still refers to Fragment elsewhere. I am not adding a wrapper or a helper, because the same one-line base-class swap is happening across WalletFragment, BaseWebFragment, HomeFragment and the rest, and this fragment should match them.

Still to check: what u_2 does in its own lifecycle. I need to confirm that the onAttach, q0 and k0 overrides still get called in the same order, so EventBus registration stays balanced. I also need to confirm that any checks against Fragment still match. A test should attach the fragment, post an event, detach it, and assert that it registers exactly once and unregisters cleanly. It should also assert that the back-press callback still fires.